After saving an expense, the app returns to the main screen and should land on the car-keeping tab with the fragment showing and the city filled in. This works when the user has already visited that tab. If the tab was never opened in this session, the new-intent hand-off doesn't reach the car-keeping fragment, so the saved expense never shows up. The return should behave the same whether or not the tab was opened before.

Today `MainActivity.onNewIntent` calls `handleIntent(intent)`, which probably switches to the car-keeping tab. It then checks `mFragments[TAB_CAR_HOUSE_KEEPER]` and passes the intent to that fragment if it isn't null. If the tab was never opened, the fragment is most likely created and added through a fragment transaction that hasn't run yet when the check happens. So either the slot is still null or the fragment has no view, and the intent is dropped. The fix is to call `getSupportFragmentManager().executePendingTransactions()` after `handleIntent` and before the null check, so the fragment exists and is attached before it gets the intent. Moving the forwarding into the fragment's own lifecycle would also work, but it is a larger change, and the existing forwarding path only needs the transaction to have finished.

In the test I'll add a case that sets up `MainActivity` fresh, with no tab visited. It stores "上海" as `city_name_temp` in `PreferenceTool`, then sends a new intent with `weizhang_update` set to "expense", as `EditExpenseActivity` does after saving. It asserts that the tab is selected, the fragment is visible, and `calendar_city_tv` reads the city. The fragment lookup is now needed by two tests, so I'll move it into a helper.